The splash screen code is hard to follow because several names don't match what they hold or do. The background task that waits and then moves on from the splash screen is named like it fetches data from the cloud. The Intent that asks the user to turn on Bluetooth is named as if it were the Bluetooth adapter. The two welcome-text fade animators have generic names. Please give these clear, descriptive names and keep the comments in step, so the next person doesn't misread the flow. Behaviour must stay exactly the same.

The splash activity does three things I care about here. It checks Bluetooth and, if it is off, starts the system enable-Bluetooth request and waits for the answer in onActivityResult under REQUEST_CODE. It fades in welcomeText and welcomeText1 with a 1700 ms start delay and a 500 ms duration. And once permissions are granted, it runs a private AsyncTask called getDataFromCloud. According to the comment on SPLASH_SCREEN_TIME, that task sets the wait to 2000 before sleeping, so the real pause is 2 s. After that it probably opens the next screen.

The trouble is only with names. getDataFromCloud does not read as a fetch from anywhere: its job is to wait and then move on. It is also lower-case, like a method, even though it is a class. mBtAdapter holds an Intent built from BluetoothAdapter.ACTION_REQUEST_ENABLE, not an adapter, and the m prefix suggests a field when it is a local. ofFloat and ofFloat1 just echo the factory method. None of this changes behaviour, but each name sends a reader the wrong way.

I'll rename the task class to OpenNextScreenTask, which says what it is for and follows class naming. The Intent becomes enableBtIntent. The animators become welcomeTextFadeIn and welcomeText1FadeIn, so each one names the view it drives. I considered turning the task into a Handler postDelayed or pulling out a helper for the repeated animator setup. Both would change structure and timing semantics in a change that should be a pure rename, so I'm leaving them. The SPLASH_SCREEN_TIME comment names the task, so it has to be updated too, or it will point at a class that no longer exists.

The class is used in three places: both onGranted callbacks, which call execute, and the branch in onActivityResult, which only constructs it. I'm renaming all three and keeping each call exactly as it is. The onActivityResult path creates the task without running it, so when the user turns Bluetooth on from the prompt, that branch doesn't seem to start the timer. That deserves its own look and fix. Folding it into a rename would hide a behaviour change. Because the class is private, nothing outside should depend on its name, but a quick search for the old identifier across the project is cheap and worth doing.

Since behaviour should not move, any test should confirm that it did not. The fades should still start after 1700 ms and last 500 ms. A grant in either permission callback should still run the task and leave the splash after about two seconds. The Bluetooth-off path should still launch the enable request with REQUEST_CODE and then either re-check or create the task, just as it does now.